Every screen that talks to the backend carries its own copy of the same request code. Each copy shows a "Please wait..." dialog, sends a form POST to the endpoint, dismisses the dialog, and shows a "Something went wrong" toast on failure. The corporate profile screen, registration and the list screens all repeat this boilerplate. Any fix to the dialog or error handling has to be made in each place, so the copies can drift apart. The duplication should go away, and every screen should keep exactly the same visible behaviour: the same wait dialog, the same error toast, and the same parameters sent.

Today the `post(endpoint)` method in CorporateProfile builds its own ProgressDialog that is not cancelable and says "Please wait...". It creates a Volley StringRequest to `Constants.MAIN_URL + endpoint` and overrides `getParams()`. That override puts the user id from PrefManager into the params and, only for `updateCorporateProfile`, adds each field's trimmed text under the matching key in KEYS. The success listener dismisses the dialog, then either fills the fields from the first object of the JSON array or checks the "message" value. The error listener dismisses the dialog and shows the generic toast. RegistrationActivity and ListScreenActivity's `load` hold nearly the same scaffolding.

The problem is not a bug. Dialog handling, error toast, queue creation and params override are written out again on every screen. Only two things really differ between the copies: the params map and what each screen does with a successful response.

I'm pulling that shared part into one static helper, `Requests.post(context, endpoint, params, listener)`. It owns the dialog, the StringRequest, the error toast and the request queue, and it hands only the response string to the caller's listener. I considered a base activity, since ListScreenActivity already plays that role for list screens. CorporateProfile and RegistrationActivity extend AppCompatActivity directly, though, and forcing them into a shared superclass just for networking ties them together for no good reason. A static utility taking a Context fits every caller as things stand.

One subtle point is timing. Today the params are built lazily inside `getParams()`, which Volley calls when it sends the request. After the change, CorporateProfile builds the map up front, before calling the helper. The field text is read synchronously right when `post` runs. `post` is called straight away, and the user can't edit anything behind the non-cancelable dialog, so I expect the same values to go out either way. The helper keeps `getParams()` returning the map it was given. The JSON parsing and the toasts in the success path move over unchanged. JSONException is still only printed. The success listener is still responsible for closing the screen with `finish()`. Since the helper calls `Volley.newRequestQueue(context)` on every request, as each screen did before, queue behaviour stays the same.

RegistrationActivity and ListScreenActivity switch to the helper as well. In ListScreenActivity the connectivity check turns from an early return into a wrapping `if`, with the same meaning. The imports that only existed for the inline requests become unused: ProgressDialog, Request, VolleyError, StringRequest and Volley, plus Toast and Constants in ListScreenActivity. Other callers that build their own StringRequest probably exist and still need a look, so they can move over too.

A test should pin down three things. First, loading the profile sends only "id". Second, saving sends "id" plus every key in KEYS with trimmed values. Third, the dialog is dismissed on both success and error, and the error toast text stays "Something went wrong, please try again later". It should also confirm that a "success" message still produces the "Company details saved" toast and closes the screen, and that any other message leaves the screen open with the retry toast.